The multi-mic test for a viewer going on mic ends in a way the real app no longer supports. It assumes that once connected, the viewer taps the mic window's Apply button a second time to end the mic. In the app as it now behaves, connecting clears the window's cover, that button included. Ending the mic is done from the close control on the viewer's own mic frame, confirmed with Leave in a dialog. The test should follow that real path, check that the cover is gone once on mic, and keep a screenshot of the on-mic state.

MultiMicTest walks a viewer through applying for the mic. The viewer taps the request button, the window's Apply sends 61000005, the anchor takes them on mic with 61000019, and 61000007 connects them, after which the clock text matches a time pattern and the viewer is no longer among micApplicants. The final step then clicks "Apply" on the window again and waits for the window to stop being visible. That last click does not match how the connected state works: the 61000007 handling clears the window's cover, and the Apply button goes with it. So the test is exercising a button the user can no longer see, and it misses the real leave flow.

I will replace that click with the actual user path. First I assert the cover is cleared by checking that ProgramRun.find(window, "Apply", true) returns null. assertNull is not yet imported, so it needs adding. Then I take a screenshot named "30-multi-mic-on-mic" of the connected state. Next I tap iv_req_mic_close, looked up on the entry fragment's view, because that close control belongs to the viewer's mic frame rather than to the window. The confirmation is a dialog, so I use Robolectric's ShadowDialog.getLatestDialog(). I wait until it exists and its decor view contains "Leave", which guards against acting before the dialog is shown. Then I click Leave in that decor view. The existing wait for the window to become non-visible stays as the end condition.

The class comment also has to change so it describes the new ending: the cover, button included, is cleared on connect, and the viewer ends the mic through the frame's close and Leave in the dialog. The RTC engine's boundary stays the limit of what runs, as it was before.